Key handlers in the theme editor and the other scenes compare against raw integer key codes such as 47, 111 and 4. The comments beside them sometimes name the wrong value, for example "131 is the escape key". Readers can't easily tell which key does what, and the numbers can be mistyped. The handlers should name their keys and keep the same behaviour.

In ThemeEditorScene.keyUp, the S key writes the theme list back to its file. It does this by comparing keycode against the literal 47, and a comment explains what 47 means. The same pattern repeats across the project's input handlers. Some of those comments disagree with the code: several say 131 is escape while the code checks 111. libGDX already exposes named constants in Input.Keys, so the clean fix is to import Keys and compare against Keys.S. That keeps the value identical and makes the comment's number redundant. I'll reword the comment to just say S saves the list.

I'd rather use the framework constants than define local ones, because local ones would just be another place for the numbers to drift. The same replacement has to happen consistently in the other handlers: escape, back, left control, the WASD and arrow keys, R, T and I. Otherwise the codebase stays half-converted. A test should pin that pressing S still triggers the theme file write and that other keys do not.